The steel-weight calculator screens crash when a field holds text that is not a number, such as a lone "." or "-". Malformed input should get the same "enter values" toast as an empty field. The app should never close just because something odd was typed.

In PanelCalculateClick2Listener, the click handler first checks for empty input and shows a toast. It then calls Double.parseDouble directly on inputFive, inputSeven and the optional price. An empty field is caught earlier, but a value like "." or "1.2.3" gets past that check. parseDouble then throws NumberFormatException, and nothing catches it, so the activity crashes. The earlier check looks only at emptiness, not at whether the text is a number.

I'll wrap all three parses in one try/catch for NumberFormatException. On failure it shows the same "输入长宽后继续计算" toast and returns before valueF2 and valueG2 are computed, so no partial results get formatted. I prefer this to pre-validating with a regex, because parseDouble already defines what counts as valid. The same pattern has to go into every sibling listener and the activities that parse EditText input.

A test should feed ".", "-" and a bad price and check that a toast appears and there is no crash.